The QR request class won't build or read cleanly against the standard RxJava 2 and Retrofit 2 libraries. It imports Flowable, the schedulers, Function, Response and Retrofit from packages with unclear names like d.a and g. It also calls single-letter methods whose meaning can only be guessed from context. I want the class written against the real library packages and their named methods, with the same behaviour as today: the same threading for requests and the same handling of success, error bodies, non-200 result codes and response time. The other HTTP request classes in the app are getting the same treatment, so this one should match them.

Right now QrHttpRequest gets its API with retrofit.c(QRApi.class). initFlowable chains t(Schedulers.b()), v(Schedulers.b()) and l(AndroidSchedulers.a()). From how that chain is used, it means subscribe on the io scheduler, unsubscribe on io, and observe on the Android main thread. getBusQrInfo then runs a k(...) map over the Response. Inside it, f() acts as the success check, a() as the body, d() as the error body that Gson parses into BusQrBean, and e() as the headers from which the Date header is read. None of these names correspond to the published io.reactivex or retrofit2 APIs. That is why the file needs the real packages, and it's also why nobody can read it.

I'm doing a straight rename, one meaning at a time, rather than reworking the flow. The imports move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and retrofit2. create replaces c, and subscribeOn, unsubscribeOn and observeOn replace the scheduler letters. map replaces k, and isSuccessful, body, errorBody and headers replace the Response letters. Keeping the logic identical means the error path stays the same: if rs_code isn't 200, it still throws ResponseErrorExcept with the code and message, and responseTime is still the current time minus the Date header. A missing Date header or a null error body would fail the same way they do today, and those cases deserve a separate look. The sibling classes CultureHttpRequest, TravelHttpRequest and ZYHttpRequest use the same letters, such as t, v and l for the scheduler calls. They get the same mapping so that every request class shares one shape. The build's dependency declarations probably need checking as well.

A test should stub QRApi and check four things. A successful response with rs_code 200 returns the body with a responseTime taken from the Date header. A non-successful response is parsed from the error body. A non-200 rs_code raises ResponseErrorExcept carrying that code and message. Results are delivered on the main-thread scheduler.